The mod id "endnew" is typed out as a literal in several places: the @Mod annotation, the packet channel's ResourceLocation, and the deferred registers for items, potions, mob effects and entities. Renaming the id, or a typo in any one copy, would quietly split the mod's namespaces. The whole mod should take its id from the single declared MODID value.

EndnewMod already declares a public static final String MODID set to "endnew". Even so, the @Mod annotation and the SimpleChannel's ResourceLocation both repeat the literal. The init classes do too: EndnewModItems, EndnewModPotions, EndnewModMobEffects and EndnewModEntities each pass "endnew" to DeferredRegister.create. Because the value is a compile-time constant, I can put EndnewMod.MODID inside the @Mod annotation as well as in field initialisers. In the channel I use it for both the namespace and the path, so the channel name stays endnew:endnew. The init classes need an import of net.mcreator.endnew.EndnewMod to reach the constant. I'd also grep for other literal uses of "endnew" that I may have missed.

The value itself does not change, so registry names such as endnew:iad and endnew:drotik stay the same, and saved item stacks are unaffected. PROTOCOL_VERSION stays "1", which is correct, because no packets change. A test should pin down that the channel name and every register's namespace equal MODID. It should also confirm that the ids resolve exactly as they did before.